The wares list and its banner listener are hard to read. Callback parameters carry placeholder names like arg0 and arg3, and the banner flag is called isDragging even though it is set when the pager settles and cleared when the user drags. Meaningful names are wanted so the wrap-around logic can be understood and maintained, with no change in behaviour.

In WaresListFragment, onItemClick, isViewFromObject, onPageScrolled and onPageScrollStateChanged use placeholder parameter names. I will rename them to the framework's names: parent and id, view and object, position, positionOffset and positionOffsetPixels, and state. No body refers to the renamed onItemClick parameters, and isViewFromObject only compares its two arguments. So this is purely a rename. A stronger cleanup, such as swapping the literal states 0, 1 and 2 for ViewPager constants, would touch logic, so I am leaving it for now.

The other WaresPageChangeListener is where the misleading name matters. State 1 (dragging) clears the flag and state 2 (settling) sets it. At state 0 it wraps from the last item to 0, or from 0 to the last, only while the flag is false. Calling it isDragging says the opposite of what it tracks, so I will rename it isSettling and update the comment, keeping every condition the same. Nothing new needs a test. Existing wrap-around behaviour at both ends should stay the same.